SpaceDividerCell returns a raw integer literal as its layout ID instead of a named layout resource. Such IDs change between builds and can silently point to the wrong layout or crash. The divider should reliably inflate the feed separator layout.

Right now getLayoutRes in SpaceDividerCell returns the bare number 2131493027. Resource IDs are generated at build time and are not stable. Once resources are added or reordered, that number can resolve to a different layout or to nothing at all. The class doc says the divider's spacing comes entirely from its layout, so getting the layout wrong breaks the whole cell. The fix is to reference the layout by name through the R class, which means importing com.pelrotia.avatar.R and returning R.layout.layout_feed_seperator. I keep the existing "seperator" spelling because that has to match the resource file's actual name. Renaming it would mean touching the resource and every other place that uses it.

I should check that layout_feed_seperator exists in that package's resources. The view holder creator, SpaceDividerCreator, stays as it is. Other cells probably hardcode IDs the same way and need the same treatment. A test should confirm that the cell inflates the separator layout without an exception.